The Robolectric tests for the tool screens (phone book, world clock, calendar widget, Nine and others) drive the screens through short, vague helpers. `start` has to be told the activity class as well as the grid intent. `tap` and `passSecond` do not say what they do. This makes the tests harder to read and to keep consistent. The tests should use shared helpers with descriptive names, and a test should be able to open a screen from its grid app code alone. What each test checks must stay exactly the same.

A test usually opens its screen with `start(SomeActivity.class, fromGrid(code))`. It presses buttons with `tap(activity, text)`, waits out the button guard with `passSecond()` and reads copied text with `clipboard()`. These helpers appear to come from the wildcard import of `ToolScreens`. Their names hide intent. `passSecond` says nothing about the double-tap guard it exists to get past. Passing the class next to the grid intent repeats information, because the intent built for an app code probably already names its target activity.

I plan to move these helpers into a shared `TestSupport` class with plain names: `startScreen`, `gridIntentFor`, `clickViewWithText`, `passDoubleTapGuard` and `clipboardText`. `startScreen` takes only the intent and returns the matching activity type. That needs a generic return inferred at the call site, and probably a cast inside. I prefer this to renaming inside `ToolScreens`, because the wildcard import of `ToolScreens` stays for things like `sentMessage` and `EMPTY`, and the explicit static imports make clear which helper comes from where. Where a test builds the activity itself through `Robolectric.buildActivity`, as the Nine persistence test does, it still passes the class and only switches to `gridIntentFor`.

Every test file that uses the old names has to change in the same step: phone book, world clock, calendar widget, Nine and the others. Once nothing calls the old `ToolScreens` versions, they can go. The assertions do not change, so the tests themselves pin down the refactor. The sent message, the clipboard contents and the dialog titles must come out identical, and the class named inside the grid intent must match the type the caller expects.